When someone pulls to refresh a shop list (the goods list on the store screen or an order list) while the network is down, and then leaves the screen before the request fails, the "网络异常" message never appears. The user gets no sign that the reload failed. The network-error toast should still show even after the screen has gone, for both the store screen and the order screen.

Today a failed list reload probably shows its toast through the screen's own context, or it skips the toast once the activity has been destroyed. Once the screen is left before the failure arrives, the message is lost. What I want is for the failure to be reported against the application, so it outlives the screen. The behaviour applies equally to StoreActivity and OrderActivity, so I want one test that loops over both. For each screen it builds the activity with Robolectric.buildActivity(...).setup() and waits until rows appear. Then it cuts the network with networkLost(true), which points the app's API base URL at a port where nothing listens. It pulls to refresh, destroys the controller, and waits for the toast text "网络异常".

Between iterations the test has to restore the network and reset ShadowToast, so the second screen's check cannot pass on the first screen's toast. pull now finds the refresh layout as the parent of the list instead of by a fixed id, because the two screens probably lay out their refresh layouts differently. The test pins down three things: the toast text, that it arrives after destroy, and that both screens behave the same. The app-side code that raises the toast still needs a look, to make sure it uses the application context.